The campaigns fragment can be built for the wrong patient. The campaigns request is made for the patient that is selected when loading starts. If the user switches patients before the load finishes, the fragment pairs the current patient with the campaigns of the earlier one. The fragment should always show the patient whose campaigns were fetched.

Right now, under ACCESS_ALLOWED, CampaignsService.getCampaigns is called with Session.getPatientIndex(), read when the request starts. The completion callback then builds PatientCampaignsFragment with Session.getCurrentPatient(), read when the load ends. If the selection changes in between, the campaign list belongs to one patient and the patient object belongs to another. The existing comment already describes this split. I'll read the index once into a final local. That same value goes to getCampaigns, and the callback uses it through Session.getPatientAtIndex to get the patient. Reading getCurrentPatient at request time and capturing that object would also work. Capturing the index, though, keeps the request and the fragment tied to one value. I still need to confirm that getPatientAtIndex exists and behaves sensibly if the patient list changes while the request is in flight.

The empty-list path stays the same and still calls onCreated(null). A test should start a load, change Session's current patient before the listener fires, and assert that the fragment receives the patient at the original index.